The weather presenter posts list-selection refreshes to the UI through a runnable that lives in the `screen` package, away from the other UI callback classes. It should use the callbacks in `app.ui.callbacks`, like the other presenters, so UI-thread updates sit in one consistent place.

When a position is chosen, `WeatherPresenter` clears `setSelect` on every model in `primaryList` and `secondaryList`, marks the chosen one, and posts a runnable to `WeatherActivity.runOnUiThread`. The runnable gets the activity, the list and a tag: 0 for the primary list, 1 for the secondary. That runnable is `WeatherListRunnable` from `screen`. Other presenters are moving their UI-thread runnables in the same way: `ShowMessageTask` and `QuestionsUpdateTask` are leaving `screen` for classes in `app.ui.callbacks`, and `ChatMessageRunnable` is giving way to `ChatUpdateTask` in `chat`.

I am only switching this presenter to `WeatherItemsUpdater` in `app.ui.callbacks`, with the same constructor arguments and the same tags. I am not changing the selection logic. A test should confirm that tag 0 still refreshes the primary list and tag 1 the secondary list. It should also check that only the chosen item stays selected. I still need to check whether anything else imports `WeatherListRunnable` before I delete it.